The application-wide static flags that track the Bible database import are hard to follow because their names are single letters. Whether an import is in progress, whether the database is ready, and whether commentary notes are available can only be worked out by reading every place the flags are set and checked. This makes the import gating, the redirect to the setup screen and the notes loading easy to get wrong. Each of these flags should be named for what it means, everywhere it is used, including comments and tests. Behaviour must stay exactly the same.

Before renaming anything I pin down what each flag means from how it is used. In this store, stateFlagI is set to true in startImport, under the lock, right after the early return. It goes back to false when the import fails, when applying the result throws, and when the import completes. stateFlagG becomes true only once a result has been applied without error, and it is forced to false on every failure path. startImport returns early if either is set. In the screens, a false stateFlagG sends the user to ShadowProlo before the rest of the screen's initialisation runs. So G means "the database is ready" and I means "an import is running". stateFlagM is filled from DamascPositio.INSTANCE.hasRecords("extras", "WhoreEnteri") and, together with extrasRealmEnabled, decides whether loadNotes and getNoteText return anything and whether the comments toggle appears. That makes it "commentary is available".

The problem is only legibility. The doc comments already have to explain the letters again and again: "stateFlagI marks an import in progress and stateFlagG a finished one". That is a sign the names carry no meaning. I rename them to databaseReady, importRunning and commentaryAvailable. In the declarations, stateFlagH becomes databaseCheckStarted and stateFlagJ becomes versionSelected. I still need to check their uses in other files to confirm those names fit. stateFlagN and stateFlagO stay as they are in this pass, because I have not settled what they mean.

I could wrap these fields in accessor methods or fold G and I into a single import-state enum, since the pair really describes one lifecycle. I keep them as plain public static volatile booleans with new names instead. Several tests assign the fields directly to reset state, because statics outlive a test, and PhiliHouses also writes them itself. An enum or accessors would change how those callers work and could subtly change ordering or visibility. A pure rename keeps the memory semantics identical and is easy to review.

The order of writes has to stay exactly as it is. On success, importRunning is cleared before databaseReady is set, in both the store and PhiliHouses. On failure, both are cleared. In startImport the check and the set of importRunning remain inside tryLock. In the background task, the condition that depends on the default translation still reads "not yet ready". commentaryAvailable is still computed only after the extras store is published, because getRealm("extras") depends on it. The comment next to it says so.

Besides this file, the rename touches the declarations in BibleApplication, the gate checks in VintagHelbah and AmazemeGenerat, the background thread in VintagHelbah that computes commentaryAvailable, PhiliHouses, and the tests: ListScreensTest, SearchScreenTest, ReaderTest, TranslationsTest and BundledBibleInstallTest. Every doc comment that mentions the old names also gets updated, so nothing points at a field that no longer exists. I also search the project for the string "stateFlag". Some tests set other statics through ReflectionHelpers by name, so I need to be sure none of them refers to these fields as a string, where the compiler would not catch a stale name.

For verification, compiling is the first check, since any missed reference fails to build. Beyond that, the existing tests should pass unchanged in meaning. BundledBibleInstallTest should still show databaseReady true after a clean install and false when extraction fails. TranslationsTest's switchedTo should still require databaseReady and not importRunning. The list, search and reader tests should still be able to reset both flags and run a fresh import.